In the store list adapters, recycled rows show stale data. A store with an empty name or address keeps the text of whichever store last used that row, and the distance field is made visible on every bind even when distances should be hidden. Each row should show only its own store's data.

At the start of each bind, `StoreListAdapter` sets `distanceView` to VISIBLE so that a recycled row hidden with GONE shows again. That reset ignores `showDistance`, so a list meant to hide distances makes them visible. I want the reset to follow `showDistance`, falling back to INVISIBLE as the inline adapter in `DoorStoreActivityFill` already does. I will keep the reset at the top of the bind rather than drop it, because the later code relies on it to undo an earlier GONE. The name and address views are only written when `TextUtils.isEmpty` is false, so an empty value leaves the previous store's text in place. I will set an empty string in the else branches.

`DoorStoreAdapter2` and the adapter in `DoorStoreActivityFill` use the same pattern, so they get the same text clearing. `DoorStoreAdapter2` also gets the visibility fix, and the comment in `DoorStoreActivityFill` needs updating. A test should bind a row to a store with a name and then rebind it to one with an empty name, and expect empty text. It should also check that, with `showDistance` false, a recycled row's distance view is not VISIBLE after the reset.